Several HTTP calls in this utility never close their OkHttp Response, and one download never closes its source stream after copying it to disk. Connections and file handles pile up over long sessions. Every response and stream should be released once it is used, including when a call fails, with no change to what the methods do.

Today two methods call client.newCall(request).execute(), keep the Response in a local, check the status code (204 in one, 201 in the other) and pass it to tratarResponse when the code differs. Nothing ever closes the Response, so its body and pooled connection stay held, and that is worse when tratarResponse probably throws. Wrapping each Response in try-with-resources keeps the logic the same. The deleteOnExit marking still runs inside the block, and tratarResponse still sees an open body because the close only happens after it returns or throws. The copy loop later in the file opens a FileOutputStream in a try-with-resources block but leaves downloadFile, probably the incoming stream, open.

Putting downloadFile in the same resource list uses the Java 9 form for an existing variable. I need to confirm it is effectively final, is AutoCloseable, and that the build targets Java 9 or later. Resources close in reverse order, so the output file closes first. A test should check that responses are released on both the success and the error path, that status handling is unchanged, and that the source stream is closed after the copy.